CursorListIterator does not follow the ListIterator contract when remove() or set() comes after previous(). In both modes, remove() after previous() deletes the wrong element. In the non-zero mode, set() after next() overwrites the wrong slot. Both calls should act on the element most recently returned, whichever direction it came from, because callers mixing directions currently corrupt the list.

The two modes store the cursor differently. In mode 0, cursor is the index of the element next() just returned, and previous() reads at cursor and then decrements it. So after previous() the returned element sits at cursor + 1. In the other mode, cursor equals nextIndex: next() leaves the returned element at cursor - 1, and previous() leaves it at cursor. The current remove() always assumes the last move was forward. It removes at cursor in mode 0 and at cursor - 1 in the other mode, which is right only after next(). The non-zero set() writes at cursor, which is right only after previous().

The iterator has no record of which way it last moved, so I'll track the direction in a private boolean that next() clears and previous() sets. After a backward move, remove() in mode 0 deletes cursor + 1 and leaves the cursor alone, because the following elements shift down onto the same nextIndex. In the other mode it deletes cursor, also with no adjustment. Forward behaviour stays as it is now. Working this out from the position alone isn't possible, because the same cursor value is reached from either direction. The tests should compare each mode against ArrayList's own ListIterator for sequences like next/previous/remove, previous/set and next/set, checking both the list contents and nextIndex afterwards.